Collection emptiness checks are split between the project-local CollectionUtils2 helper and the shared com.huawei.fastapp.utils.CollectionUtils. This decorator and many other classes should use the shared utility, so the codebase has a single, consistent way to test lists for null or empty.

Right now InlineTitleThreeLineItemDecorator imports com.tortetia.litegames.CollectionUtils2 and calls CollectionUtils2.isEmpty(itemInfoLabels) in bindFirstText. A null or empty label list gives a null string, which hides the first text. Otherwise the first label is shown. I want that logic to stay exactly as it is. Only the helper behind the check should change, to com.huawei.fastapp.utils.CollectionUtils. The same switch is going on in other classes such as HeaderViewAdapter, MyOrderGameCard, ReportEventRequestBean and DetailServiceCard. Doing a plain import swap, and not rewriting each check as an inline null-or-size test, keeps every call site uniform and easy to review.

The one thing I have to check is that CollectionUtils.isEmpty in the shared library treats null the same way CollectionUtils2.isEmpty does. bindFirstText depends on a null list not throwing. A test should pin down three cases: a null list, an empty list, and a list of several labels. The first two should hide the text and layout, and the third should show only the first label.